The vehicle details fragment for accident requests does not build. It calls helpers and library methods by names that do not exist: one-letter methods on the tooltip builder, the Snackbar and the picked image, plus wrapper types where the image picker and broadcast registration expect the standard ones. Several of its callback overrides also no longer match the names in the request view interface. I want the screen to compile again with the same behaviour as before: tooltip, gallery picker, device-code lookup, validation, submission and error dialogs. Other screens that implement the same view need the same fix.

Right now the fragment builds the location tooltip with a chain of unclear single-letter calls on a nested builder, and ends the connection-error Snackbar with a call named V. It reads the picked image through e() and d(). It passes the image picker a Provider and a Callback from the project's own package. It registers its connectivity receiver through a LocalBroadcastHelper. None of these match anything the libraries or the picker factory actually offer. The fragment also relies on helper names like StringUtils.isEmpty, PreferenceStore.get and put, DialogUtils.showDialog and presenter.requestDeviceCode, which no longer match the shared utilities. Its overrides, such as onDeviceCodeReceived, onRequestListReceived and onAuthorizationError, don't match the interface, so every @Override annotation fails.

The root cause is naming drift. The code is correct in intent, but its names disagree with the APIs it targets. So the fix is to rename, not to redesign. I switch the tooltip to SimpleTooltip.Builder and match each chained call to the builder method whose argument fits: text colour, anchor view, the arrow flag, arrow and background colours, text and gravity. I then end with build and show. The picker gets kotlin's Function0 and Function1 returning kotlin.Unit, because that is what a Kotlin factory takes from Java. Registration goes through androidx LocalBroadcastManager with registerReceiver and unregisterReceiver. The image exposes getUri and getPosition.

I could keep thin local adapters that translate the old names instead of touching every call site. That adds an indirection layer nobody needs, and it would still leave the overrides mismatched. Renaming at the call sites keeps the fragment aligned with the interface. The other implementers are already moving to the same names: AccidentFragment, MyRequestsFragment and MapFragment switch to onNewDeviceCode, onRequestListLoaded, isNullOrEmpty, getString and putString, and LocalBroadcastManager. MyRequestsFragment also changes getDeviceCode to getDeviceId and isConnected to isNetworkAvailable. I still need to check the remaining implementers of the view and the presenter to make sure requestNewDeviceCode exists there. I also need to check that BaseActivity exposes saveRequestStep and that RequestStatusStorage exposes getRequestStatus.

Behaviour has to stay put through the renames. The device-code path still checks the stored "DeviceCode" first and then the device id. Only after that does it ask the server, and it resumes in onNewDeviceCode, which stores the code and submits only on success. The mobile number check still rejects values shorter than 8 characters. Documents marked not-required are still skipped. The picker still writes a JPEG at quality 80 and routes it through updatePhoto using the image's position. Error paths still show the same string resources with the same final false argument.

Some care is needed with the broadcast receiver. Registration happens in onCreate, and removal happens in the teardown that also calls presenter.onDestroy. Both must go through the same LocalBroadcastManager instance, or the receiver leaks. The tooltip must keep getActivity() as its context and the clicked view as its anchor. The Snackbar must still be shown, not just built, so the final call has to be show.

For testing, the first check is that the project compiles, since the @Override annotations will catch any callback name that still disagrees with the interface. Beyond that, a test should cover the device-code flow. With nothing stored and no device id, it should call requestNewDeviceCode when connected and show the connection error when not. A successful onNewDeviceCode should store the code and move on to submission. A picker test should confirm that an image with a given position updates that slot. A lifecycle test should confirm the receiver is registered on create and unregistered on destroy.